The form setup in KeyUnitInsertActivity builds each KeyValueItem with a bare number for itemType: 3 for pickers, 2 for text fields, 6 for phone fields. A reader cannot tell what kind of row each field is without looking up what those numbers mean, and a wrong digit slips through review easily. The rows should say what type they are by name, using the item type names KeyValueItem already has, while every field keeps the same appearance and behaviour: the same required flags, the same enabled state and the same 11-character phone caps.

In initItems, every row of the key-unit form is a KeyValueItem built with an integer itemType. The company name and the local police station rows use 3 and act as pickers. The name row has a listener, and the police row is disabled. The address, credit code, principal name and reason rows use 2 for plain text. The two phone rows use 6, and their maxInput is set to 11. Nothing in this file explains these numbers. The comment next to compTelItem talks about the input cap, not the type.

I want to swap each literal for the matching named constant on KeyValueItem: TYPE_SELECT for 3, TYPE_EDIT for 2 and TYPE_EDIT_PHONE for 6. I will reuse these constants, which probably already exist on the class, rather than add local vals or an enum here. The adapter that reads itemType probably compares against the same constants, so sharing them keeps one source of truth. I will check in KeyValueItem that each constant really holds the value it replaces. If TYPE_EDIT_PHONE were anything but 6, for example, the phone rows would quietly render as a different kind of row. The other arguments stay exactly as they are: key, isRequired, isEnable, the listener on compNameItem and the maxInput values.

Behaviour should not change at all, so testing it is simple. Open the insert screen and check that the name and police rows still act as selectors, with the police row disabled. Check that the four text rows take free text, and that both phone rows bring up the phone input and stop at 11 characters. Other screens probably still use bare numbers for itemType and could get the same cleanup later. Nothing else has to change for this file to compile, as long as the constants can be reached from KeyValueItem.